When a mail is opened in the mail edit screen, the original message is not shown as readable text: plain-text mails can show up as raw JSON and the HTML version is not reliably picked. The screen should show the mail's HTML text when it has one, otherwise its plain text.

In EmailEditActivity, the code calls mail.prepare() and then fills contentWeb from mail.getHtmlBody(), falling back to mail.getBody(). prepare() rewrites a body that is not a JSON object into {"plain": body}, so that getPlainText and getHtmlText can read it. After that, getBody() most likely returns the JSON string itself, and the web view shows braces and keys instead of the message. getHtmlBody() probably reads a separate field rather than the "html" entry of that JSON. I need to check that.

The fix is to read through the accessors that understand the JSON form: getHtmlText() when it is non-empty, otherwise getPlainText(). Both are still loaded as text/html, as the existing comment says, so plain line breaks may collapse. I am leaving that as it is. Tests should cover a non-JSON body, a JSON body with html, a JSON body with only plain text, and a null body.